Some screens now need drawables that the shared drawable constants class in our Android project doesn't expose. These are a snake_case default product image with its own distinct resource, a mall member card background, and a camelCase shop logo placeholder. Code that wants to look these up through the class currently can't. The class should offer them so callers stay consistent with how the other drawables are referenced.

DrawableRes2 is a flat list of public static final int fields. Each one points at an R.drawable id. Several resources already appear under both a camelCase name and a snake_case name. The two names sometimes map to different drawables: logoPlaceholder goes to logo_placeholder, while logo_placeholder goes to logo_placeholder_drawable_res2. defaultProductImage exists but has no snake_case twin. There is also nothing for a mall member card background or a shop logo placeholder. The callers that need these probably live in other files that change alongside this one. I'll add default_product_image pointing at default_product_image_drawable_res2, following the same split pattern as logo_placeholder. I'll also add mall_member_card_bg and shopLogoPlaceholder, mapped to mall_member_card_bg and shop_logo_placeholder. I'll keep the class's alphabetical ordering so it stays easy to scan.

The new fields only compile if the referenced drawables actually exist as resources. That needs checking, especially default_product_image_drawable_res2, which must be distinct from default_product_image. If the resources are missing, I add them with the other files. A test, or just a build, should confirm that each new constant resolves. It should also confirm that default_product_image and defaultProductImage resolve to different ids, since that is the point of the separate resource.